The fragment code has small bits of redundant noise. One is a factory method that assigns a new instance to a temporary only to return it. Another is calling toString() on a value that is already a String before passing it to setText. Clean these up across the fragments so the code reads plainly, without changing behavior.

In ForgotPasswordFragment, newInstance creates a ForgotPasswordFragment, stores it in a local named fragment, and returns that local. The temporary adds nothing, so returning the new instance directly says the same thing. When the saved state is restored, the code reads KEY_EMAIL_TEXT with getString, which already gives back a String, and then calls email.toString() before setText. That call is redundant. It also throws a NullPointerException if the stored value is null, even though the key exists. Passing email straight to setText drops the extra call, and it probably lets a null value through to setText instead of crashing here.

The factory pattern appears in LoginFragment, EnterRefCodeFragment and WithdrawsMethodsFragment, and the toString() call appears in the first two, so I clean them up together for consistency. Otherwise nothing changes in behavior. A test should only confirm that newInstance returns a fresh fragment and that a restored email shows in the field after recreation.